When the weighing-scale Bluetooth flow is torn down, a failure to unbind the service (for example, when it was never bound) skips everything after it. The receiver stays registered, scanning is not stopped, and the listener is not cleared. Also, the location permission request is sent to whatever activity sits first in the app's list, not to the screen asking. Teardown should always run fully, and the prompt should come from the current activity.

Right now removeBlueToothListenter wraps unbindService, clearing mLocalBinder, unregisterReceiver on App.getApp(), stopScan and nulling iChange in one try block. An IllegalArgumentException from unbindService skips the unregister, the scan stop and the iChange reset, and the comment above the try block says as much. I'll give each of the two throwing calls its own try/catch for IllegalArgumentException, since each can fail on its own (not bound, or not registered). The steps that don't throw, mLocalBinder = null, stopScan() and iChange = null, move outside the try blocks so they always run. One big block with the steps reordered would still let the receiver failure hide the steps after it, so separate blocks are cleaner. stopScan probably doesn't throw that exception, but that is worth a look. A test should call the method with the service unbound and check that the receiver is unregistered and scanning is stopped.

For the permission request, ActivityCompat.requestPermissions currently targets App.arrayListActivity.get(0). That sends the result callback to a different activity, or crashes if the list is empty. Using this puts the prompt and its result on the activity that checked the permission.